The ad video player overrides hooks of StandardGSYVideoPlayer under short, unclear names such as u, k0, K0, g0 and Z. These names do not match the player library's hook names, so the overrides probably no longer line up with the base class. Two of them also run the wrong parent code: the buffering and pause hooks call header-layout getters instead of the parent's own logic. The ad player should hook the library's normal UI-state, prepare, click and Wi-Fi callbacks, run the parent behaviour first, and keep its current custom tweaks.

Right now VideoPlayerAd extends StandardGSYVideoPlayer and marks a set of short-named methods with @Override. The names are u, i0, k0, y, C0, K0, g0, h0, j0, e0, W, S0 and Z. In the prepare path it also calls N.j0(I, K, this). These methods carry all of the ad player's behaviour. The init hook installs the CustomGsyPlayerManager and ProxyCacheManager factories and finds the thumb image. The UI-state hooks hide and show x2, G2, H2, I2 and v2, and refresh the play icon. The visibility hook swallows any request to hide H2. The click hook shows B2 when u, s2 and t2 are all true, and otherwise defers to the parent and notifies the click listener. The prepare hook passes straight to the parent when needAudio is set and runs its own steps otherwise.

The core need is that these overrides must land on the library's actual hooks. Those hooks are init, changeUiToPlayingBufferingShow, changeUiToPreparingShow, isInPlayingState, onClickUiToggle, setViewShowState, changeUiToNormal, changeUiToPauseShow, changeUiToPlayingShow, changeUiToCompleteShow, onPrepared, showWifiDialog and prepareVideo, and the listener call should be onStartPrepared. Under the short names, the @Override annotations probably fail to match, or they bind to something other than intended. There is also a real logic slip. i0 calls super.getHeaderLayoutCount() and h0 calls super.getHeaderLayout(). Both are getters whose results are thrown away, so the parent's buffering and pause UI transitions never run. After the rename those two call super.changeUiToPlayingBufferingShow() and super.changeUiToPauseShow(), as every other hook that calls its parent already does with its own parent method.

I am renaming the methods and leaving the bodies alone. I could instead keep the short names and add bridging methods. But that would leave two vocabularies for the same hooks, and it would not fix the wrong super calls. Calls inside the class go through the new names as well: every K0(...) becomes setViewShowState(...), and each super call matches its own hook. The unclear field names (x2, G2, H2, I2, v2, B2, j, u, s2, t2, N, I, K, G) stay as they are. Renaming them is a separate job, and I am not sure of their meaning in every case.

Some edge cases follow from making the parent calls real. Now that the parent buffering and pause logic runs, it will probably set visibility on the same views, and the subclass lines that follow must still win. In the pause hook that means G2 and I2 end up invisible and H2 visible. Because the override of setViewShowState swallows hides of H2, any hide the parent sends to H2 through that method is dropped too, which keeps the float button showing. The cover logic still hides x2 first, and shows it only on the first preparing pass after changeUiToNormal clears coverShown. The click hook still skips notifyPlayerClick on the B2 branch. isInPlayingState still reports true only when j equals 2. showWifiDialog stays empty.

The rename cannot stop at this file. VideoPlayerWindow, VideoPlayerBanner and VideoPlayerList override and call the same hooks, and they need the same treatment. They include calls such as y() inside resumeOrPlay and isActive, K0 in updateEnterViews, and r0, which becomes hideAllWidget. The Window and Banner classes carry the same header-getter slip in their buffering and pause hooks. Any other subclass or caller that uses the short names still needs a look.

A test should pin down several things. Entering buffering and pause leaves the parent transition applied, followed by this player's visibility overrides. H2 never ends up hidden after any state change. The cover shows once per changeUiToNormal. A tap with u, s2 and t2 all true shows B2 without notifying the listener, while any other tap does notify. prepareVideo with needAudio true delegates fully to the parent, and with needAudio false it calls onStartPrepared on N when N is set.